The settings check-email fragment still refers to Kotlin runtime helpers by short, unclear names (q.g, q.h, q.i, q.a0.c.j), which hides what the lazy analytics field and the null check do. It should use the readable Kotlin names, matching the other screens being updated.

SettingsCheckEmailFragment holds its AnalyticsManager in a field typed q.g, built with h.a(i.NONE, new AnalyticsLazy(this, null, null)). In z0 it calls j.f(view, "view") before super.z0 and the trackEvent$default call. By how they are used, these are probably Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE and Intrinsics.checkNotNullParameter. The short names make the class hard to read, and other screens such as RateUsDialog, BaseOnboardingFragment and LocaleChangeReceiver are moving to the named forms at the same time.

I'll swap the four imports for their kotlin equivalents and retype the field as Lazy. The thread-safety mode stays NONE and the AnalyticsLazy arguments stay the same. The parameter check keeps the same "view" label. The analytics calls, openEmailApp, and the order of the check and super.z0 stay as they are, so behaviour should not change. I still need to check that AnalyticsLazy fits Function0 under the new types and that no q.* reference is left in the file. A test should confirm that the view-created event still fires exactly once and that a null view still fails the parameter check.